In getPlaceOrdinal, the local that builds the ordinal place string is called ORPS, which is cryptic and looks like a constant. The name should plainly say what the value is, so readers can follow the method. Its behaviour must stay exactly the same.

getPlaceOrdinal walks the high-score list to find where a score would rank. The result goes into a local named ORPS, and only the trailing comment ("Ordinal place") tells you what that means. If the index reaches this.size(), the method returns an empty string, since low scores are not ranked. Otherwise it appends i+1, and when Strings.languageIndex is 0 it also appends "st", "nd", "rd" or "th". The all-caps name reads like a constant and hides what the value is, so I am renaming it to place to match the comment. The wider cleanup, which renames misnamed fields in other classes, follows the same idea.

This is a pure rename within one method. I am deliberately not changing anything else, even though 11, 12 and 13 already get "th" because only cases 1 to 3 have their own suffix. A test should pin the outputs as they are: "1st", "2nd", "3rd", "4th", an empty string for an unranked score, and no suffix when the language is not 0.